The delete-task click action is wired to the wrong target. It casts the target to TaskDetailPresenter and runs a generic task runnable, but the click comes from the task fragment. The fragment should show its wait dialog, delete the task on the server in the background, and then be told the work is done.

Today case 22 in ClickActionListener3 casts this.target to TaskDetailPresenter, sets loadingState to loading, and hands a TaskRunnable built from i, the presenter and the Task to ThreadPools.defaultExecutor. The listener for this action is attached by the task fragment, so the presenter cast and its loading state do not fit the owner that needs to react. I plan to cast the target to TaskFragment and call messageBox.showWaitDialog() before the background work starts. The existing comment about showing loading first still holds.

On the executor I use an inline lambda rather than TaskRunnable. It calls WebServerIF.getInstance2(targetCI.getActivity()).deleteTaskById(dataC) and then targetCI.handler.sendEmptyMessage(2). That keeps the delete close to its caller instead of routing it through a shared runnable keyed on i. getActivity() can return null if the fragment detaches before the lambda runs, so I still need to check how getInstance2 handles a null context. The file also needs the WebServerIF import. A test should pin down that the wait dialog is shown before the delete runs, and that message 2 is posted after deleteTaskById returns. I still need to confirm that the fragment's handler dismisses the dialog and refreshes the list when it gets message 2.